The view binding classes find each child view through an unclear helper, o4.a_2.a(rootView, id). This makes them hard to read. It also ties them to an unexplained dependency. We want every binding class to use the standard AndroidX view binding lookup for child views. The lookup order, casts and missing-id behavior must stay exactly as they are.

In ListSectionBinding.bind, three ids are checked inside the missingId block: 2131428518, 2131429264 and 2131430544. For each, the code calls o4.a_2.a(rootView, id) and casts the result to View, RelativeLayout or RecyclerView. A null result breaks out of the block. The first view is wrapped with EmptyStateBinding.bind and stored under header. The helper's name says nothing about what it does. Probably it does what ViewBindings.findChildViewById does, which is a child lookup by id that returns null when nothing is found. AndroidX already ships that method, so I will import androidx.viewbinding.ViewBindings and call it directly. I will not keep a local wrapper.

The same swap has to be made in the other binding classes: CoordinatorListBinding, ItemPanelBinding, ListBinding4, MainBinding, ListBinding5, RefreshListBinding2 and the rest. ListBinding4 imports a_2 directly, so that import is replaced rather than simply added to. I also need to check that the viewbinding artifact is on the module's classpath. Tests should inflate each layout, bind it and assert that the fields are non-null. They should also remove one required id and assert the failure path. For example, a missing rvShapes must still hit break missingId.